Release builds write the sign-in password and the access token to the device log. This happens through both the app-wide Logger output and the full-body HTTP logging. Personal data like this should only be logged in a debuggable build. A normal release build should not log it at all.

Right now MyApplication registers a plain AndroidLogAdapter with Logger, so every Logger call reaches logcat regardless of build type. Logged replies from the server include personal data such as the sign-in token. On the networking side, ApiClient sets HttpLoggingInterceptor to BODY unconditionally. Redacting the Authorization header does not cover the bodies, and the login request and reply carry the password and token there. I want both paths gated on whether the running app is debuggable. I'll use AppUtils.isAppDebug() rather than BuildConfig.DEBUG so a test can flip the flag at runtime.

For Logger, the simplest place to gate is an AndroidLogAdapter subclass whose isLoggable returns AppUtils.isAppDebug(). That leaves every existing call site alone. The interceptor gets BODY when debuggable and NONE otherwise. SignInTest should capture OkHttp's java.util.logging output plus ShadowLog during a non-debuggable sign-in. It should then assert that neither "123456" nor the token appears. ScanChatTest relies on logged output, so it has to mark the package FLAG_DEBUGGABLE first.